The type that carries an image download request back to ImageLoadTask is currently called CameraBinding. That name says nothing about what the object does. It holds a slot, a use case and the ChallengeImageSet that should receive the bitmap or be asked for a lower resolution. Readers of the image loading path are misled into thinking it has something to do with camera binding. The type should be named for what it actually is, and the class comments should describe it accurately.

ImageLoadTask takes a url and a request object in its constructor and keeps the object in params. In onPostExecute it casts params back and reads slot, useCase (a d_2, whose name is unclear) and config, the ChallengeImageSet. From these it decides whether to store the bitmap or step down to a lower resolution. Nothing here binds a camera. The type only bundles the context of one image request, so the name CameraBinding is the whole problem, and I want it to read as an image load request instead. I'm keeping the field names, the constructor parameter name challengeModel and the control flow exactly as they are. This is meant as a pure rename with no change in behaviour.

The rename has to reach the declaration of the type and every place that constructs it or refers to it. Those places probably include whatever queues these tasks, and they all need checking. The class Javadoc and the header comment also mention the type, so they change with it. Other misleading type tokens in the project are being renamed alongside this one. There is no new behaviour to test, so the real check is that the project compiles. An existing test of the lower-resolution fallback should keep passing unchanged.